The clipboard help button's click handler copies the activity field into a local alias before building the help dialog. This makes a tiny method harder to read. It should use the field directly, and the help dialog should look and behave exactly as before.

Right now onClick in ClipboardHelpClickListener copies activity into a local clipboardactivity. It then uses that alias twice: as the context for the AlertDialog.Builder and as the argument to DismissDialogListener. The alias adds nothing. The method never reassigns activity, and it reads the field only at the top of a synchronous click callback, so the local cannot be protecting against a concurrent change. The same pattern of pointless local copies shows up in nearby listeners and tasks, such as the gesture listener and the spannable loader, and those get the same treatment.

I reference activity directly at both call sites and drop the local. The title, message, close button and show() call stay untouched. Behaviour is unchanged, so there is no new edge case. A check only needs to confirm that tapping help still shows the dialog and that the close button dismisses it.